FragmentActionCallable still dispatches cases 1, 2, 3, 6, 8, 9, 13, 17, 20, 21 and 23 to call overloads whose target classes are not yet in the build, such as ActivityOrderFragment, PlannerListFragment and the two preview fragments. No tree line builds these cases, yet the file cannot compile while it names those classes. SecondaryFragmentActionCallable has the same problem. Both dispatchers should compile against what is actually in the build today. The unbuildable cases must be kept intact and recorded by case number, so they can be wired back in unchanged once their classes arrive.

Today FragmentActionCallable switches on caseId and casts the target to a concrete type for each case. Cases 1, 2, 3, 6, 8, 9, 13, 17, 20 and 21 cast to FenreVioSpecializationSelectFragment, ActivityOrderFragment, PharmacistsOnTaskSelectionFragment, SelectPharmacistFragment, AddSpendingSeriesFragment, SpendingFragment, PlannerListFragment, TimePickerPreferenceDialog, ClientPreviewFragment and InstitutionPreviewFragment, and case 23 goes to SpecializationsFilterFragment. Each has a matching call overload. None of these classes is in the build yet, so the imports, the casts and the overload bodies all block compilation. Nothing in the tree reaches these cases.

A companion file, FragmentActionCallableUnbuilt, already exists for this. Under decision 12 its Javadoc lists cases that no tree line builds and that reach undeclared members, such as 4, 5, 14, 15, 16, 19 and 24, each with its overload moved there unchanged. I'll follow the same convention instead of stubbing the missing classes or commenting out code. Stubs would invent members like $stable, orderViewModel and showToast. Commented-out code would lose type checking for good and drift. Moving each overload verbatim keeps the bodies exact. That includes the odd details: case 2 sends OrderFormEvent.Back.INSTANCE to the ActivityOrderViewModel, case 13 builds ScreenParameters from the current widthPixels, and cases 20 and 21 pass "Plan" to showToast, where SecondaryFragmentActionCallable passes "Report" for the same fragment. I'll keep the existing comments alongside the bodies. I'll add a "Session 9" sentence to the Javadoc naming the moved cases, so the list stays the single record of what is parked.

On the dispatcher side, I'll drop the matching switch arms and the imports only they used: r0_2, ScreenParameters, FragmentParents and the thirteen fragment and view-model imports. FragmentKt stays, because other arms still use it. Cases 7, 10, 12, 18 and 22 keep their arms. One consequence needs a look. The comment on the switch says any unmatched value falls through to the NavController branch, so once the arms are gone, ids 1, 2, 3 and the rest would take that branch instead of failing. Since no tree line produces those ids this should not be hit in practice, but I want to confirm the default arm does nothing harmful with an unexpected caseId.

SecondaryFragmentActionCallable gets the same treatment. Its cases 1, 2, 3, 5, 6, 8, 9, 17, 19, 20, 21 and its default arm move into SecondaryFragmentActionCallableUnbuilt, and its imports of HandleViewModelFactory, SavedStateViewModelFactory, BrateBexFragmentArgs, NavDestination, HashMap and the fragment classes go with them. Its Javadoc will note that case 16 takes default. The Unbuilt files collect the imports their new bodies need. Some of those, like ProductsDestination, p0_2 or ListHandlers, are probably unused there, and I should trim them once the classes land.

The Unbuilt files are not compiled today, so I don't expect them to build yet. What matters is that each overload is byte-for-byte what the dispatcher used to call. I'll still check that SelectPharmacistFragment and FragmentKt resolve from imports the file already has, since I'm not adding them.

For tests, the surviving arms of both dispatchers should still return what they did. Case 7 should reach SelectActivityFragment, 12 should reach LanmeLiaPlanActivity, and 22 should reach OrderProbabilityFilterFragment. A test should also pin down what an id that is now unmatched, such as 1, actually does, so that wiring the parked cases back in later is a visible, intended change.